The fallback toast calls in ToastUtils2 pass a bare 1 or 0 as the duration. Readers have to rely on a nearby comment, or on knowing the Toast API, to tell which is long and which is short. The duration should be stated by name, so the intent is plain and cannot be misread. Behavior must stay the same: long toasts stay long and short toasts stay short.

Each of the four helpers in ToastUtils2 catches a Throwable, logs it through Logger2.errorWithThrowable with the "ToastUtils" tag, and then tries a plain Toast.makeText on the application context. Two of those fallbacks, one taking a resource id and one taking a String, pass 1. The other two pass 0. Only the first has a comment explaining that 1 means long and 0 means short. The literals are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can replace them with those constants without changing what the app does. Once the constant says it, the explanatory comment is redundant, so I drop it.

I keep each call's existing duration. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I don't "fix" any helper whose duration looks surprising for its name. The surrounding try and catch structure stays as it is.

The same literal pattern appears elsewhere, in GroupMemberListActivity and in the JavaScript toast bridge in ShareActivity, so I update those in the same pass. Other callers in the project probably still need a search.

There's little to test in behavior. A check that each helper still shows the same duration in its fallback path would pin down that the mapping is preserved.